The crash-logging test only checks that at least one star loads after an unreadable star database is copied again. A partial or truncated reload would still pass. The test should prove that the whole shipped catalogue is back, so a half-restored database cannot slip through.

CrashLoggingTest covers J56. It corrupts the star database, builds an ObjectCoordinatesManager from a DatePosition, and asserts that manager.starArray.getSize() is greater than 0. It then reads the Crashlytics event and log files. A size check of "more than zero" cannot tell a full recovery from a copy that stops early, or from a fallback that loads only a few stars. It therefore does not pin down the claim in the class comment that "the stars still load".

I will replace the loose bound with an exact count: assertEquals against 8789, the number of stars in the shipped database, whose magnitudes run from -1.44 to 6.49. I will note that in a comment so the number is not a mystery. This needs the assertEquals static import next to assertTrue.

The exact count couples the test to the asset. If the catalogue is ever regenerated, this number has to change with it. That is the intent, because any silent loss of stars should fail here. One of the other tests changed at the same time, EventsNotificationReceiverTest, follows the same pattern of replacing a vague check with concrete expected values.